The missing-font popup (WindowFontLost) comes up without its body content, so no list of lost font names appears. Users need to see which fonts are missing. The window should show its body, and its message lookup should follow the project's current string-resource accessor.

In onShow, WindowFontLost calls prepareWindow() and then immediately looks up R.id.lost_font_name with findViewById. Nothing inflates a body layout first, so that view probably does not exist in the window. fontNameView would then be null, and the setText call that runs when textBuilder is non-empty would fail or show nothing. I plan to inflate R.layout.pop_fonts_lost with layoutInflater and hand it to addBodyView right after prepareWindow(), before the lookup. Placing it there, and not later in onShow, matters because the lookup has to find the view.

The sibling classes are to move from APP.getResString to APP.getString: WindowReadStyle is to do this, and ActivityBookNoteList is also to switch to Util.dipToPixel. So the format call on R.string.pop_fonts_lost should use APP.getString too. I still need to confirm that getString returns the same formatted resource text. A test should open the window with at least one missing font and check that the name view exists and holds the formatted text. The existing "A,B," trailing-comma behaviour stays untouched.